The page fragments, this kind page among them, call view-model methods and LiveData accessors whose names no longer match the view models they use. The fragments stop compiling against them. Each page should call its view model's current entry points so that it builds and still loads its data as before.

KindPageFragment builds a param map with parentId taken from the page's kind and categoryId taken from the selected label, then hands it to mRealVM.loadData. KindsPageModel now exposes this request as getData, the same name ComicsPageFragment uses for its list request, so the call has to follow that name. The request keys and values stay exactly as they are, so the page should send the same request as before. The declaration "companion object" with no body becomes "companion object {}". This is a consistency tidy-up done across the sibling fragments, and it should not change behaviour.

I am renaming only the call site rather than adding a forwarding loadData alias in the model. An alias would keep two names for one request alive. Other fragments, for example the comics, discovery, leaderboard and attention pages, need the same kind of renames for their requests and observers. The kind page's observers probably need a look too, to confirm they already match the model. A build, plus a check that parentId and categoryId still reach the request, covers this.